On the iPhone-style WhatsApp screen, picking a chat wallpaper and picking a contact avatar interfere with each other. Both images are kept in the same shared slot. After you choose a wallpaper, a rebuilt toolbar shows that wallpaper as the avatar, and a chosen avatar comes back as the chat background. Editing the chat title or status also fails to update the toolbar, because the message list adapter holds the conversation's only title listener.

The avatar and the wallpaper should each persist on their own across rebuilt views. Title and status edits should show in the toolbar while the message list keeps refreshing.

Right now `IOSWhatsAppMainScreen.setConversationBackgroundImage` writes the wallpaper bitmap into `AppState.Avatar.bitmap`, and `initViews` restores the wallpaper from that field. The toolbar's `setAvatarImage` writes the avatar into the same static field, and its layout code reads it back as the avatar. So whichever image was picked last is treated as both the wallpaper and the avatar the next time either view is built. The field's name shows it was meant only for the avatar; the main screen borrowed it.

I'm giving the two images separate storage. The wallpaper moves to `ScreenBitmaps.ThemeBitmaps.cachedThumbnail` and the avatar to `ScreenBitmaps.ThemeBitmaps.cachedFullImage`. A new static field just for the wallpaper next to `AppState.Avatar` would also work. I'd rather keep both cached screen images in one holder, so I'm moving every user off `AppState` in the same pass. That covers the toolbar, the activity and the main screen, and the toolbar's comments and javadoc get updated to match. Other readers of `AppState.Avatar.bitmap` may still exist and need a look. If any are missed, the mix-up comes back.

The second fault is the conversation listener. `setConversation` registers the `ConversationAdapter` through `setTitleListener`, and the comment says only one such listener is held. The new screen fragment needs that title listener to push title and subtitle changes into the toolbar. Whichever registration runs last wins, so either the toolbar or the list loses updates. The adapter should go through a separate `setChangeListener`, which leaves the title slot to the fragment. `WhatsAppConversation` needs that method, and the adapter must implement the matching interface. The "only one listener" rule still holds per slot, so a second conversation adapter still replaces the first.

A few smaller edits ride along. The watermark's click handler becomes a lambda that calls `showContextMenu` directly instead of a separate `WatermarkClickListener` class. The menu is now shown by `FormUtils.showConsentDialog`, and `settings` comes from `AdsManager.getInstance`. I need to check that both accept the arguments passed here and that the field's type matches. `setDefaultWallpaper` becomes `resetWallpaper`, so every caller has to be renamed. That method only resets the view's background and leaves the cached bitmap alone, so a newly built screen will still restore the last wallpaper. That behaviour is unchanged, and I should check whether callers expect it.

Tests should cover four cases:
- Setting a wallpaper and then building a new toolbar leaves the avatar on its default oval drawable.
- Setting an avatar and then building a new main screen does not change the chat background.
- Each image is restored in its own view after a rebuild.
- After `setConversation`, changing the title or subtitle still updates the toolbar, and message changes still refresh the list.